The OrderConfirmationViewModel cannot create or update its state as it should. It needs a state with every field at its default, plus read access to the autoship, sharing, disclaimer and paused-or-cancelled values. It also needs to change some fields and keep the rest. Without these the confirmation screen cannot be driven.

OrderConfirmationViewModelState has a full constructor and, probably, the synthetic defaults constructor that takes a bitmask and a marker. The view model wants Kotlin data-class behavior that the class does not offer. It needs a no-argument constructor and getters for itemsAddedToAutoship, sharing, disclaimer and isAutoshipPausedOrCancelled. It also calls copy with named arguments. I will add a public no-arg constructor that delegates to the defaults constructor with all nulls, false and mask 63. That mask sets the low six bits, so all six fields take their defaults. Then I add the four missing getters, marking the reference-typed ones @Nullable, which needs the annotations import.

Named copy calls cannot be added from Java. So a Kotlin extension in the view model's package takes optional named parameters, each defaulting to the current value, and forwards them to the positional copy. This is the same pattern I am applying to RegionalBalanceViewModel and EditPaymentViewModelState. A test should check three things: the no-arg state has every field null or false, a named copy changes only the fields it is given, and each getter returns the value passed in.